The trial-mold conclusion tab (the status-4 list) calls image preview, screen-size and Rx scheduling helpers through names like b_2, z_2 and w_2, with one-letter methods. Nobody can tell what these calls do without opening the helpers, so changes here are risky and reviews are slow. The sibling trial-mold and unqualified-product tabs have the same problem and are being fixed together. The helpers should be reached through descriptive names, and the behaviour must stay as it is: footer spacing, the enlarged mold picture with its placeholder, and the save-executor request.

Right now this fragment has three imports with unclear names: si.w_2, si.z_2 and app.image.b_2. The footer spacer is sized with z_2.e(214). Tapping iv_pic chains b_2.i(this).h(uri).b(placeholder).e(view) to enlarge the mold image from that view. saveExecutor3 composes its request with w_2.c() before subscribing. None of these calls say what they do. The other trial-mold tabs, GF_EndFragment and GF_WaitCheckFragment, and GF_UnqualifiedEndFragment use the same chains, so I am updating all of them together to keep the list screens consistent.

I am not writing new wrappers. I will point the imports at the readable helpers: rx.RxSchedulers, screen.ScreenUtils2 and app.image.ImagePreviewBuilder. The preview chain becomes fromFragment, setImageItems, setPlaceholder and showFromView, in the same order and with the same arguments, so the enlarge behaviour and the moju_pic_big_v1 placeholder do not change. The spacer keeps e(214) on ScreenUtils2, since only the class name changes there. For the request transformer in saveExecutor3 I plan to call setSpacing() on RxSchedulers. Two sibling fragments call RxSchedulers.c() instead, so I still need to check that setSpacing really is the same transformer that w_2.c() returned. If it is not, the request could run on the wrong thread or fail to compile.

Two of the other files in this batch also change the permission-list parameter types to HasInterfacePermissionEntity. This fragment's permission handling probably needs a look for the same reason. For tests, I want to pin down four things: the footer spacer height is unchanged, tapping the picture opens the preview with the mold image and the placeholder, the save-executor call still finishes on the UI thread, and every tab still compiles against the renamed helpers.